Android framework calls in this receiver, and in several activities that change alongside it, pass bare integer literals. Examples are the battery "plugged" value compared against 2, setVisibility(8) and setVisibility(0), toast and snackbar durations given as 0 or -1, window flags such as 8192, and orientation requests of -1 or 6. A reader has to decode each number from memory or from a nearby comment. These calls should use the framework's named constants so the intent can be read directly. Behaviour must not change at all.

In this receiver, action 0 and the default branch both finish the activity when a BATTERY_CHANGED intent carries a "plugged" extra equal to 2. The download branch hides the PDF viewer's progress bar with setVisibility(8). The comments say what the 2 means ("plugged in over USB"), but the code itself does not. The receiver handles several screens, and the same numeric style shows up in the video player, web view player and sign-up screens. That makes the intent of each call easy to misread.

I will replace each literal with the framework constant of the same value. That means BatteryManager.BATTERY_PLUGGED_USB for 2 and View.GONE for 8, with imports for BatteryManager and View. Elsewhere I will use View.VISIBLE, Toast.LENGTH_SHORT, Snackbar.LENGTH_LONG and LENGTH_SHORT, WindowManager.LayoutParams.FLAG_SECURE and SOFT_INPUT_ADJUST_PAN, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SENSOR_LANDSCAPE. A shared helper or local constants would just move the magic numbers around. The platform already names these values, so I use its names. I will not restructure the branches or the throwUninitializedPropertyAccessException paths, because this is meant to be a readability-only change.

The risk is picking a constant with the wrong value. Snackbar is the easy trap, since 0 is LENGTH_LONG there and -1 is LENGTH_SHORT. Toast's 0, by contrast, is LENGTH_SHORT. Each replacement must match the old value exactly. Some comments that explain the numbers, like "8 is GONE", become redundant and could be trimmed later. A test should check that a USB-plugged battery broadcast still finishes the activity and that other plug types do not. It should also check that the download broadcast still hides the progress bar.